The survey check on the dashboard no longer fits the survey repository. The repository now offers a lookup for the current survey id and a metadata fetch for a given id, both returning a loosely typed service response. The old calls, including one that saved a timestamp before the check knew whether a survey should be shown, are gone. The check must work again, with its unavailable and available outcomes unchanged.

Today `CheckSurveyUseCase` calls `fetchSurvey()` and then, for any non-null `surveyId`, calls `saveSurveyTimestamp(surveyId = it)` and treats its data as the metadata. That writes a timestamp before `shouldCompleteSurvey` is known, and both methods have been replaced on `SurveyRepository`. The new `getSurveyByID` and `fetchMetaDataWithId(surveyId)` take a `Continuation<? super ServiceResponse<?>>`, so from Kotlin `.data` has no useful static type. I cast it to `SurveyIdResponse?` and `SurveyMetadataResponse?`. Null data, or a null `surveyId`, still falls through the elvis to `SurveyCheckResult.SurveyUnavailable`, and `fetchMetaDataWithId` is called only when there is an id.

I'm using a nullable `as` cast rather than `as?`. That means a response carrying some other data type throws instead of quietly reporting "unavailable", which I'd rather see as a loud failure. I'm also dropping the timestamp save from the check entirely, and I'm updating the comment to match. Whether anything else still needs to record a timestamp is worth a look elsewhere. Tests should cover four cases: null id data gives unavailable; a null `surveyId` gives unavailable and never calls the metadata fetch; `shouldCompleteSurvey` false gives unavailable; the metadata fetch receives the exact returned id.